The video DAO still queries a table called VideoDb, and its rename step overwrites name values. A drive should have exactly one current video, looked up by drive id. Syncing a drive's video should store the new one and drop stale ones, so lookups match the real schema and return the right row.

Today every query in SettingDao targets a table named VideoDb. The sibling DAOs are moving to snake_case tables such as drive, level, crit_item and drive_result, so that name probably no longer matches the entity. findByKey matches on id, but callers look a video up by its drive, so it should match drive_id instead. rename runs an UPDATE that copies newKey into name wherever name equals oldKey. That does nothing to keep a drive down to one video. I point all queries at video, switch findByKey to drive_id, and leave delete on id.

For rename I follow the pattern the other DAOs now use, as in replaceIn and moveAll: delete the rows under the parent that are not being kept. Concretely, it deletes rows whose drive_id is oldKey and whose id is not newKey. A new open method then calls rename with the video's driveId and id, and after that calls upsert from BaseDao. If the drive has no video yet, nothing is deleted and the upsert inserts the row. If the kept id already exists, that row survives the delete and the upsert updates it. Callers of the old rename semantics still need a look.

Tests should pin down four things. After replacing, only one row remains for the drive. Videos of other drives are untouched. findByKey returns the video by its drive id. delete removes a row by its id.